When the channels grid opens while another screen briefly covers it, the channels answer can arrive before the screen resumes. That answer is thrown away, and the grid stays empty after it resumes. The grid should show the channels once it resumes, even when they arrived early, so users don't see a blank screen.

ChannelsFragment starts its request in onViewCreated and calls presenter.subscribe(this) only in onResume. ChannelsPresenter forwards a response to mView only while a view is attached. When onNext runs with a non-null response and mView is null, the items are dropped. The grid then resumes with nothing to show and never asks again. I could restart the request on every resume. That would repeat network work and could still race. Instead I hold the items in a pending field whenever no view is attached, and subscribe hands them to the new view and clears them. The view gets them once, and a later resubscribe does not replay stale items. A response whose items are null still goes to a view that is attached, as today. I also update the fragment's onResume comment. The test opens SectionDetailsActivity from the channels row and runs create and start only. It lets the main looper idle so the answer lands before postCreate and resume. Then it waits for "Blue Canyon" to appear in the grid.